The text-sizing routine that runs on layout changes wraps every size constant in an explicit widening cast before multiplying it by the scale factor. Every label, the return button, the index spinner and the sixteen alias labels carry this cast. It is noise, and it makes the sizing code harder to read and review. Cleanup of the same kind is already going into neighbouring screens. The sizing lines should be simplified to plain size-times-scale expressions, with no change to what users see. Every control must get the same text size in portrait and in landscape as it does now.

Right now `_change_textsize` picks a portrait set when `global._layoutvalues.Height >= global._layoutvalues.Width` and a landscape set otherwise. In each branch it sets the text size of `_lbltitle`, `_lblstatus`, `_lblnetid`, `_btnreturn` and `_spnindex`, then loops `rowIndex` from 0 to 15 inclusive over `aliasLabels`. The portrait loop uses `_size_chg_28` and the landscape loop uses `_size_chg_44`. Every call has the form `(float)((double)(global._size_X) * global._scalefactor)`. That inner `(double)` only matters if the size constant is not already a double and `_scalefactor` is not already a double. If either operand is a double, Java promotes the multiplication to double anyway, and the explicit cast adds nothing.

So the need is readability, not a bug. Twelve nearly identical lines each carry a cast that hides the real expression. I want each call to read as size times scale factor, narrowed once to float for `setTextSize`. The other screens are getting the same treatment: redundant `(double)` wrappers around `Double.parseDouble` are being dropped, and `(short)(int)(...)` is becoming `(short)(...)`. It is better if this file follows the same style than if it stays the odd one out.

The one thing I have to be careful about is the types. If `_scalefactor` is a double, removing the cast changes nothing, bit for bit. If both `_scalefactor` and the `_size_*` fields were float, or if the sizes were ints and the scale a float, then dropping the cast would move the multiplication from double to float. The result could then differ in the last bits before the final `(float)` narrowing. I still need to look at the declarations in `global` to confirm that at least one operand is a double before I call this a pure no-op. If they are not, I would keep a single widening in one place rather than drop it silently. The other option is to add a helper that scales a size. I would rather not: the expression is already short once the cast is gone, and a helper would be a bigger departure from how the rest of this code is written.

Everything else in the routine stays as it is. That includes the orientation test, including the tie case where a square layout gets portrait sizes, the loop bounds `step32`/`limit32` and `step46`/`limit46`, and the use of `rowIndex`. The neighbouring screens have their own edits that I am not touching here. One passes `(int)` instead of `(byte)` to `_clear_buf`. Another now passes `_num_wai` rather than a fixed 8 to `_cmd_16_rtu_master`. Those belong to their own files.

A test should pin the sizes themselves. It should cover a portrait layout, a landscape layout and one where height equals width. For each, it should record the text size of the title, status, net ID, return button, spinner and all sixteen alias labels, including index 0 and index 15. Those sizes should match `size * _scalefactor` narrowed to float, using the portrait constants for the first and third cases and the `_l` constants for the landscape one. Running it with a non-integer scale factor would catch any precision shift if the types turn out narrower than I expect.